Tapping a row in the to-be-ordered list, or its cancel action, can crash the app. This happens when the row is being removed or the list is being refreshed at that moment. Such taps should simply be ignored, in this list and in the app's other lists.

The view holder's click listeners for opening details and for cancel call orders.get(getAdapterPosition()) directly. The position is read at click time on purpose, so it follows inserts and removals. But getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens, for example, after a removal or during a pending data change. Then orders.get(-1) throws and the app crashes. Another adapter's comment already notes that a click while the position is -1 makes get throw.

I'll return early when the position equals NO_POSITION, before touching the list or calling onOpenDetails or onCancel. I'm not caching the position at bind time, because that would bring back the stale-row problem that reading it at click time avoids. The same pattern appears in every adapter across the app, including the checked-change listeners. Those all need the identical guard, and the DishAdapter and FavoriteAdapter comments need updating to match. A test should pin down that a click on a holder with no adapter position neither throws nor calls the listener.